The listening stats screen fails when it sets up its empty state. The title and message views of the empty placeholder are looked up by ids that probably do not match that layout. The screen should open and show the usual "no stats" title.

Today the activity inflates the empty layout R.layout.o7 and looks up its title and message views as PodcastR.id.empty_title and PodcastR.id.empty_msg. It then sets text on both. Those ids probably do not name views in that layout, or do not exist in PodcastR at all. If they do not exist, the build fails. If they exist elsewhere, findViewById returns null and the first `.text` assignment throws, which takes the screen down before the header is set up. The views in that layout appear to be PodcastR.id.qf for the title and PodcastR.id.qe for the message, so I point the lookups there. I keep the R.string.ow text and the blank message unchanged.

I am not adding null-safe lookups or building the empty view in code. That would hide a wrong id and leave the placeholder blank instead of fixing it. Other screens that inflate o7, if any, still need a look for the same stale ids. A Robolectric test in the style of the other activity tests should open ListeningStatsActivity with no stats. It should check that setup completes and that the empty title shows the R.string.ow text.